In getKafkaProducer, the casted result of getProducer is stored in a local variable only to be returned on the next line. The redundant temporary adds noise and draws a static-analysis warning. The method should return the value directly, with identical behaviour.

Right now getKafkaProducer builds the name as "kafka-rest" plus the topic from TypeMapper.getTopic. It then calls getProducer with FACTORY and a new ProducerData holding the message type, server, the Kafka REST username and password from Log4xManager.config(), the failure policy and the charset. It casts the result to KafkaRestProducer, assigns it to the local producer, and returns that local straight away. The variable adds nothing, so I will return the cast expression directly. Every argument and the cast stay exactly as they are, so lookup, caching and the ClassCastException behaviour do not change.

I am keeping the long single-line call rather than breaking the ProducerData arguments into locals, because the goal is only to drop the redundant variable. No test needs to change. Existing tests should still show that repeated calls with the same msgType give back the same producer for the same name.